The web page screen calls support-library dialog and menu helpers through short, unclear names (for example `android.support.v7.app.c.a` and `android.support.v4.view.g`). These names probably do not resolve against the support library the app builds with. The screen should still ask the user for location permission with OK and Cancel, treat dismissing the prompt as declining, and show the refresh progress indicator only while a page loads.

Right now the geolocation prompt is built with `new android.support.v7.app.c.a(...)` and chained calls `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, then `.b().show()`. The refresh item is expanded and collapsed through `android.support.v4.view.g.b` and `.a`. It is unclear which button each bare `listener` call sets and what label it gets, and none of these names read as the documented support API. I will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. For the refresh item I will use `MenuItemCompat.expandActionView` and `collapseActionView`. Writing the real names is better than wrapping the unclear ones in a helper, and it matches what the sibling screen Custompage715547 needs for its refresh item too.

Behaviour should not move. Cancelling the dialog still calls `geoCallback.invoke(geoOrigin, false, false)`. Both refresh calls keep their `refreshItem != null` guard, since the menu may not be inflated yet. The shared listener above the builder still needs a look, to confirm it tells the positive button from the negative one by the button id it receives. A test should check three things: a reload expands the refresh item, a finished page collapses it, and both screens load their own pages.